Requesting a DESede (TripleDES) secret key from CipherUtils never reaches the DESede branch, so 3DES callers get the wrong handling. The names "DESede" and "TripleDES" should build a DESede key spec whatever their letter case, like the other algorithm names.

The key-building method picks a branch by comparing `alg` against literal names. The branch just above matches plain DES and builds a `DESKeySpec`. The DESede branch compares against the mixed-case literals "DESede" and "TripleDES". I expect `alg` is an upper-cased copy of `algorithm`, set earlier in the method, though I still need to confirm that. If so, an upper-cased value can never equal a mixed-case literal. A request for 3DES then skips this branch and lands in whatever the method does next. The fix is to compare against "DESEDE" and "TRIPLEDES", which matches how `alg` is normalized.

I prefer this to `equalsIgnoreCase`, which would also work. It keeps the branch in step with the existing normalization instead of mixing two styles. `SecretKeyFactory.getInstance` still receives the original `algorithm` string, so the provider sees the name the caller passed. One edge to keep in mind is that `DESedeKeySpec` needs 24 key bytes, as the comment notes. Tests should check that "DESede", "desede" and "TripleDES" each produce a DESede key from a 24-byte key, and that plain "DES" still goes to the DES branch.